Several small getters in the preferences helper store a value in a throwaway local named `readed` just to return it on the next line. This adds noise and an odd misspelled name. The reads should return the stored value directly, with behaviour and defaults unchanged.

The disclaimer-version reader calls `settings.getString(DISCLAIMER_VERSION, "")`, puts the result into a local `readed`, and returns it. The market-viewed-items reader does the same with `getInt(MARKET_VIEWED_ITEMS, 0)`. Neither local is used for anything else, so I'll return the call's result directly. That drops a misspelled name, and nothing observable changes: the "PREFERENCIAS" file, mode 0, the keys and the defaults of "" and 0 all stay as they are. The same kind of tidy-up is happening in the Manager `getItem` methods and in the Marker loop, which rereads a position it already holds.

I'm keeping the `settings` local. It makes the file lookup readable, and inlining it too would only make the line longer. I'm also leaving the capitalised method names and the existing comments alone. A test should check that an empty store gives "" and 0, and that saved values come back unchanged.